The ride history screens in the profile do not show the user's trips correctly. The ride history bodies that come back from the API are not read into the app's ride history data the way the profile screens expect, so the list and the single-ride view come up empty or wrong. Signed-in users should be able to open their ride history from the profile, see their trips, and open one to see its details. The other profile flows built on the same API data, such as the achievements shop and its history, also need to keep working.

The application module binds two SerializationProvider singletons. The untagged one chains the metro, transport card, global, base, traffic blocking, taxi, main, tutorial, face pay and water station adapters. The one tagged ApiSerializationTag is used for the API bodies, the Room converter and the metro screens. It chains the same set plus the API-specific readers: base API, main API, transport cards API and electric station API. The comment says those last readers are registered at the end "so that they win for their types". Nothing from the profile data model is registered in either chain, so the ride history bodies are probably read with Gson's default reflection. That would not match the body shapes, which explains the empty or wrong ride lists.

The profile data model already provides its own registration extension on the builder. That extension returns the builder, as the comment about the chain requires. I will append it to the end of the tagged chain, after the electric station readers. Putting it last follows the same rule the comment states for the transport card and charging readers: if another module has touched one of these types, the profile data reader should be the one that wins. I will also widen the comment to name ride history bodies next to transport card and charging. I am not adding it to the untagged provider. These are readers for API body shapes, and that provider does not serve the API, so putting them there could change how other data is read. That still needs a look to confirm nothing untagged reads profile API data.

Order is the main edge case. Any profile type that is also covered by an earlier adapter in the chain will now be read by the profile reader. It is worth checking that no metro, main or base adapter claims a type the profile module also registers. The import is added with the others.

Tests should pin down the whole path through real screens. Signing in, opening the ride history and seeing items should work, and so should opening a single ride item. The achievements shop purchase should still parse, and its history should still list the bought item. The sign-in link opening the profile is also worth covering while I am in the profile tests.